The home tab has two problems. First, a pull-to-refresh done while offline shows the "network unavailable" toast, but the refresh indicator never finishes and stays stuck. Second, the top recommendation tiles go wrong when the server returns a different number of items. If it sends more than three, the tiles crash or misbehave. If a later refresh returns fewer items than before, tiles from the earlier load stay visible. The wanted outcome is that an offline pull ends like a failed load, and that the three tiles always show exactly what the latest load returned.

Today getData checks MNetWorkUtil.isNetworkConnected. When there is no network it only shows a toast and sends no request. updateUI is the thing that completes the pull-to-refresh indicator, and it never runs in that path, so the layout stays busy. The simplest fix is to call updateUI with the failure code (1) in the offline branch, so it goes through exactly the same path as a failed request. I'd rather not add a separate "finish refresh" call there, because that would duplicate whatever updateUI already does on failure. The sibling XJZHomeFragment has the same offline hole, so it gets the same one-line treatment.

In the top recommendation callback, items are placed into groups in list order with a running index. Nothing stops the index at groups.length, so a fourth item indexes past the array. I'll break the loop once the index reaches groups.length, so any extra items are simply not shown. Separately, setGroup makes a tile visible, but nothing hides a tile again. After a load of three items, a load of two leaves the third tile showing stale data. Clicking it would also call mBannerTopRecommandList.get(2) on a shorter list. So before filling the tiles, I'll set every ImageView in groups to GONE. The click handlers rely on "visible implies filled", and that now holds for the latest load. I'll update that comment to match. In XJZHomeFragment, the status icon has the same kind of stale-visibility bug on rebind, so it gets reset to visible before the switch.

A test should do three things. First, return four recommendations and refresh, checking there is no crash. Second, cut the list to two, refresh again, and assert zui_xin_huo_dong2 is GONE. Third, go offline, pull, and assert the refresh layout is no longer busy, in both fragments.